The payment navigation for internet packages reads the package's amount under a different name than the package list uses. The list speaks of a description and a price, while the payment route reads effectiveAmount. The amount passed to payment should come from the same price field the list shows, so both screens agree on what the user pays.

When the user picks an internet package, PaymentScreenNavigation takes the selectedItem from InternetScreenSettingsState in two places. Each time it reads effectiveAmount, truncates it to a long (defaulting to 0 when there is no selection or no amount) and builds the payment info. The package list reads the amount under the name price, so the two screens refer to the same value under different names. I am giving InternetPackageItemState a price and a description, set from effectiveAmount and caption in both constructors, the normal one and the serializer one, and switching both reads in the navigation to price.

The values stay identical because price is assigned straight from effectiveAmount. So the truncation (49999.99 becomes 49999) and the null-to-0 fallback behave as before. I am keeping effectiveAmount so other callers do not break, though any other readers probably still need a look. A test should check that a selected package with a fractional price produces the truncated long in both payment paths, and that no selection gives 0. It should also check that a deserialized item has price equal to effectiveAmount.